The city picker fragment stores the current-city row's data in two fields whose names mislead. One called "selected" holds the local city name passed in as `city`. One called "current" holds the value passed as `curCity`, which is probably an identifier. Readers mix them up around the "全部" handling and the first-row click check. The fields need names that say what they hold, with no change in behaviour.

The fragment's constructor stores `city` into `selectedCity` and `curCity` into `currentCity`. The load callback reads both fields to build the current-city row in two places, the normal path and the null-result path. In each, it turns a city of "全部" into null, puts `selectedCity` into the row's url, and puts `currentCity` into its file name. `CityItemClickListener` also checks `selectedCity != null` so that a nameless first row returns nothing. The names suggest a user's pick versus the present location. In fact both describe the local city: one is its name and the other is probably its id. That is the whole confusion.

I'm renaming the fields to `localCity` and `localCityId` and updating every reader: the constructor, both branches of the callback, and the click listener. I'm not restructuring the duplicated row-building in the two branches, so the edit stays a pure rename. Behaviour must stay identical. "全部" still becomes null, row 0 still gets the name as url and the id as file name, and a click on a nameless row 0 still saves nothing. A test should check exactly those three points. I should also search the project for any other reference to the old field names.